The gate screen's status, error and data messages are tagged with bare numbers that are written out separately where messages are sent and where they are handled. If either side changes, the two drift apart and events are silently misrouted. The codes should come from one shared, clearly named definition.

Right now GateMessageCallback tags onStatus with 113, onError with 114 and onData with 115. GateMessageHandler.handleMessage checks msg.what against those same literals to choose its branch. Nothing ties the two sides together. DeviceDetailGateFragment already holds private requestCodeOpen, requestCodeClose and requestCodeSelect fields set to 0x71, 0x72 and 0x73, which equal 113, 114 and 115. Their names describe request codes, not message kinds, so they are misleading. I still need to check whether anything else in the fragment uses them before I take them over.

I'd rather turn those fields into static package-private statusMessage, errorMessage and dataMessage on the fragment than add separate constants to the callback and the handler, because that would just move the duplication. Both helper classes already reach into the fragment, so it is the natural owner. The values have to stay exactly 0x71, 0x72 and 0x73 so routing does not change. The callback and the handler both have to switch over together. Dropping events when fragment.handler is null stays as it is. A test should send each callback kind and confirm the handler takes the matching branch, and that the three codes stay distinct.